The shipment tab list fragment does not build against the libraries the project now uses. Its imports point at packages that are not the real homes of the pull-to-refresh layout, its refresh and load-more listener types, the newbie-guide launcher and its change listener, or the RxJava Function type. It also still expects the old package of SmartRefreshLayout. I want the fragment to compile against the current SmartRefreshLayout, NewbieGuide and RxJava packages. Pull-to-refresh, load-more and the two first-run guide overlays ("guide10" and "guide11") should behave exactly as before. Other screens are being moved the same way.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but the dependency the project is moving to keeps it under com.scwang.smart.refresh.layout. Several other imports are short, unclear package names: functions.Function, guide.GuideLauncher, guidelistener.GuideChangedListener, refresh.RefreshLayoutRef, and refreshlistener.OnLoadMoreListener and OnRefreshListener. None of these is where the real classes live, so the file cannot resolve its types. The code that uses them is fine in shape. The refresh listener overrides onRefresh, the load-more listener overrides onLoadMore, and the guide code chains with, setLabel, addGuidePage and setOnGuideChangedListener. Only the type names and packages are wrong.

The fix is to point each reference at the type that actually provides that behaviour. Function becomes io.reactivex.functions.Function, which matches the io.reactivex.Observable and ObservableSource imports already in the file. The refresh types come from the smart.refresh.layout package family: RefreshLayout from api, and both listeners from listener. The guide launcher is NewbieGuide, and its callback interface is OnGuideChangedListener under com.app.hubert.guide.listener. That package is consistent with the GuidePage, HighLight, HighlightOptions and RelativeGuide model imports this file already uses. I could add small local wrapper types named like the current references, but that hides the real library surface for no benefit. Using the library types directly is simpler and matches the other screens.

Renaming a type means every place that names it must change too, or the overrides stop matching the interface. The onRefresh and onLoadMore parameters change from RefreshLayoutRef to RefreshLayout. Both guide blocks change: the one labelled "guide10" inside the nested callback and the one labelled "guide11" further down. Each needs NewbieGuide.with and new OnGuideChangedListener. The onRemoved(Controller) override stays as it is. The Controller import is not among the imports I'm touching, so I still need to check that it resolves to com.app.hubert.guide.core.Controller. Some call names are unclear, such as refreshLayout.S, refreshLayout.o, GuidePage.D(), .E(0x99000000) and EventBus.getDefault().t. Their meaning is outside this task, and I'll leave them as they are.

The same move has to happen across the project. GasStationFragment, RepairStationFragment, MotorcadeMemberManagerActivity, TabShipmentUnBillListFragment and MyMotorcadeInfoOfOwnerActivity all import SmartRefreshLayout the same way, and the refresh listeners from packages that are not the real ones. They need the same packages so that a shared layout XML and the Java code agree on one SmartRefreshLayout class. Layout XML that names the widget by its full class path probably needs the new package as well, and the Gradle dependency has to be the version that provides com.scwang.smart.refresh.layout. GasStationFragment and RepairStationFragment also need an annotation package change, which I'll handle there.

As for checks, the first is that the module compiles, since a wrong override signature would fail there. In behaviour, a pull-to-refresh should still call onRefresh. A load-more should still call onLoadMore, which sets isFirstPage to false and isLoadMore to true. The "guide10" and "guide11" overlays should still show once per label and report through onRemoved. An instrumented test that drives a refresh and a load-more on the fragment and checks those flags would pin this down.